Events that arrive without a venue or an address break the calendar and share buttons in the events list. The app should handle these events cleanly. Adding one to the calendar should give an entry with no location. Sharing it should give the title, date and description with no location line. Today these buttons fail for such events.

In the events adapter, both the calendar intent and the share text decide whether to include a location with `!event.getAddress().isEmpty() && !event.getVenue().isEmpty()`. That works when the JSON has empty strings. But when the feed leaves out the `venue` or `address` key entirely, the getter probably returns null. Then `isEmpty()` throws a NullPointerException as soon as the user taps calendar or share. The existing comment already says a location line is added only when both fields are non-empty, so treating null the same as empty keeps that rule. I'll guard each getter with a null check before `isEmpty()` in both places. A shared helper or defaulting the fields to "" on the model is tempting. But the model class may be deserialized elsewhere and still needs a look, so the local guard is the smaller fix.

The test should drop `venue` from one event. It should check that the calendar intent has no `EVENT_LOCATION` extra and that the share text is exactly title, date, blank line, description.